Screen tests leak state from one to the next. A `LinkedSession` left over from an earlier test survives into the following one. After a test ends, the playback service it started keeps running, and its stream can go on working while a later test is already running. Each test should start clean and finish with no stream running, so results do not depend on test order. The fully qualified `BooleanSupplier` in `waitTicking` should also be tidied up.

`freshState` already resets the static pieces it knows about. It nulls `Session.instance` by reflection, nulls `WavConverter.instance`, flushes `Recorder` and sets the subscriber flag. It does nothing about `LinkedSession`, which probably holds static state of its own. `settle` waits up to 100 rounds of 50 ms for `API_CALL_EXECUTOR` to go idle, then calls `run()`. The service is never torn down, so whatever the service started, probably a player or stream thread, outlives the test. I will call `LinkedSession.reset()` first in `freshState`, before the session instance is cleared. I prefer that to nulling its fields by reflection the way `Session` is handled, because the class knows best what it holds. I still need to check what `reset` clears.

In `settle` I will call `service.onDestroy()` after the final `run()`, guarded by `service != null`, because tests that never start the service leave it unset. Calling `onDestroy` is how the service itself stops its stream, so I reuse it rather than stopping the player from outside. Doing it last means lookups that are still pending finish first. Separately, I will import `BooleanSupplier` and shorten the `waitTicking` signature. A related tidy-up is the `RecyclerView` import in `SearchFragmentTest`. A test should pin down that two screen tests run back to back stay independent and that no stream survives `settle`.